The voice-download failure path stops compiling after the message DAO's recoverable-failure method renamed its parameters. The call still passes the old names. It needs to pass the same failed URL, relay reference, attempt count and timestamp under the new names, so voice failures stay recoverable and retryable.

In runVoiceDownload, once every attempt fails, I build a "relay:mailbox:key" reference and call markMediaDownloadFailedRecoverable on the message DAO. I pass the codec-wrapped failed URL, the raw reference, maxAttempts and the current time under the names mediaUrl, originalReferenceUrl, retryCount and updatedAt. The DAO method now probably takes failedUrl, remoteUrl, attempts and attemptedAt. The named arguments no longer match, so I only need to rename them and keep the same values. After that I clear the download progress and emit MessageReceived as before. Nearby code is moving in the same direction: msg.type becomes contentType, sessionId becomes senderId, and deleteConsumedRelayBlob becomes an extension on the app.

Renaming is better than adding an overload with the old names, because two spellings for one update query would drift apart. I should check that the DAO query still writes the remote reference into the column that manual retry reads back. A test should fail a voice download for good and then check the stored row: it holds the failed-wrapped URL, the original relay reference and the attempt count, and it can be retried.